In the machine category picker, choosing a second-level type that has no sub-types and then its "所有" entry does not filter the list by that type. It probably crashes instead. Picking "所有" should always filter the machine list by the chosen type, whether or not that type has children.

When a second-level type is picked, fenleiPopupWindow builds the third-level list. It puts a synthetic "所有" row at index 0 and follows it with the type's getChildList(). That row has only a name, no ids. In SanjiAdapter's click handler, picking "所有" sets Pid from arrayList.get(position + 1).getPId(), so it borrows the parent id from the first child. For a type like 磨机 with no children, the list holds only the "所有" row. The lookup at position + 1 then runs past the end, which is probably an IndexOutOfBoundsException. Even when children exist, this relies on each child's PId matching the parent's TpId.

A bounds check would stop the crash, but it leaves no id to filter by. So I give the synthetic row the parent id when it is built, by calling setPId with merchantTypeList.get(position - 1).getTpId(). The click handler then reads the row's own getPId(). Fenlei stays as the second-level name. The test hosts JixieFenleiFragment directly in a bare AppCompatActivity and waits for "水头精工石材机械", which is a 切割机. It then taps 分类, 磨机 and "所有" in listView_pop_city. It checks that 磨机 results appear and that the 切割机 entry is gone.